Login and other fragment views look up their widgets with explicit casts on every `findView` result, such as `(ExtendEditText)` and `(TextView)`. These casts are redundant noise. The lookups should read cleanly without casts and behave exactly as before.

In `initView` of `PhoneLoginFragment`, each field (`phoneInput`, `passwordInput`, `forgetButton`, `loginButton`) is assigned from `findView(R.id...)` through a hand-written cast. The casts only compile away cleanly if `findView` in the common base fragment is generic over the view type, inferring it from the assignment target. I take it that it is, or becomes, generic. I still need to check `BaseMvpFragment` before relying on that. If it is, the explicit casts add nothing, and I can drop them and let inference pick `ExtendEditText` or `TextView` from the field declarations.

`MineFragment` uses the same pattern, so I clean it up in the same pass to keep things consistent. The click-listener wiring stays as it is. One risk is that a wrong id no longer fails at an explicit cast. It fails as a ClassCastException at the same assignment, so behaviour is unchanged. There is nothing new for a test to cover beyond the fragment inflating and wiring its views as it did before.